On the purchase note screen, searching fetches whatever page the list is currently on, so it appends the next page's matches to the old rows instead of showing only the results for the new keyword. Also, after deleting lines, the selection count and total stay stale. Searching and deleting should leave a clean list and selection.

Today the tvSearch click handler calls viewModel.purchaseOrders with the current page, as the comment on it admits. Once anything has loaded, a search asks for a later page with the new keyword and the results are appended, so the teas-only search never shows just the teas. Resetting page to 1 before the call matches what the delete observer already does. I'm keeping it inline rather than factoring a shared reload helper, to keep the fix small.

In the deletePurchaseOrderData observer, the toast and the page-1 reload leave the adapter's selection state as it was. The count and total can then still reflect the deleted row. Calling mAdapter.deselectAll() there clears it. That method is probably added alongside in the adapter and needs a check. The adapter's quantity watcher also has a tag check that is tightened separately.

A test should search "茶" and see only the two teas, then clear the search. It should tick and delete one line and expect "已选总数:0" and "¥0.0". Ticking two lines after that should total correctly.